The job line images screen filters its files by customer. It should filter by the job's team, so the images listed match the team working the job. Right now users see images scoped to the wrong grouping.

In JobLineImagesActivity, the public field fileFilter is typed as CustomerRecord, and the class imports CustomerRecord for that purpose. The screen's file filtering is therefore keyed to a customer. What is wanted is filtering by the team assigned to the job. I plan to change the field's type to JobTeam and swap the import to match. I'm not adding a second field alongside it, because a single filter object keeps whatever reads fileFilter pointing at one concept.

Because the field is public, other code probably assigns it or reads properties that exist on CustomerRecord. Each of those call sites, and any data loader or intent extras that fill the filter, still need a look and a move to JobTeam. A null filter should keep whatever fallback the screen has today. A test should check that opening the screen for a job with a given team lists only that team's images.